The fans list screen does not react to network connectivity changes. When the connection drops or returns while the list is open, the screen neither notices nor responds. It should take part in the app's network-state notifications so it can respond to connectivity changes like other screens that listen.

FansListFragment already implements several callback interfaces: MyFansOnlineView, View.OnClickListener, AdapterView.OnItemSelectedListener and CompoundButton.OnCheckedChangeListener. It does not implement any interface for network state, so nothing can deliver connectivity events to it. I want it to implement protocol.NetworkStateListener, which means importing it and adding it to the class's supertype list. Making the fragment itself the listener fits the existing pattern of the fragment acting as its own callback target, and it avoids a separate anonymous object.

This only compiles if the fragment provides whatever abstract methods NetworkStateListener declares, so I still need to check that interface's contract and make sure the members exist. I also need to check where the listener gets registered and unregistered, probably tied to the fragment lifecycle, so the fragment is not called after its view is gone. A test should confirm that the fragment receives a connectivity change while it is attached and stops receiving events after it is detached.